On the review-finish screen, rows in the reviewed-words list show stale data when a word has no meanings. The list recycles row views, so a word without meanings can show the meaning, phonetic, or even the word text left over from an earlier row. Each row should always show its own word, and its meaning should be blank when it has none. The test for this screen should cover that case so it doesn't come back.

In ReviewFinishAdapter's group view, everything is nested inside the check that getMeans() is non-null and non-empty: the meaning text, the phonetic (or clearing it), and the word text (or the fixed "服务器返回空了" fallback). When a word has no meanings, none of those TextViews is touched. A convertView reused from another row therefore keeps the previous word, meaning and soundmark. The fix is to give the meaning check an else branch that sets meanText to an empty string. The phonetic and word handling move out of the meaning block so they run for every row. I'd rather restructure this way than reset all fields at the top of the method, because the existing phonetic branch already follows the set-or-clear pattern. Each field then owns its own clearing.

In ReviewWordsTest, after the existing expand checks, I take the list's ExpandableListAdapter and cast group 1 to WordBean. I give it an empty ArrayList of Mean and then render it with getGroupView, passing in the view just produced for group 0 as the convertView. That recreates the recycling path directly. The test should pin down that R.id.word shows bare.getWord() and that R.id.mean is an empty string. It relies on group 0 having a meaning so that stale text would exist, which probably holds for the fixture data but is worth a look.